The RouteGeniusManager and ServerEnvironmentManager providers build their URL provider from a CustomUrlBuilder that they never receive. The app module probably does not compile. Both managers need the app's configured CustomUrlBuilder so they build their request URLs the same way as the rest of the app.

Today providesRouteGeniusManager and providesServerEnvironmentManager take only an AuthenticatedRetrofitClient. Yet each body passes urlBuilderProvider(customUrlBuilder) into its Impl, and neither method receives customUrlBuilder. That reference probably fails to resolve, so the module likely does not build. I could keep a CustomUrlBuilder on ApplicationModule itself, but then the module would hold state outside the graph. Instead I add CustomUrlBuilder as a second parameter to both @Provides methods. Dagger then supplies the same binding other providers use, and @Singleton still caches one manager of each kind.

The Dagger factories for both methods need a Provider<CustomUrlBuilder>, passed through create(), get() and the static provides helper. Their Javadoc should mention the new input. The component wiring that calls create() also needs a look, and CustomUrlBuilder must already be bound in the graph. A test should check that the component builds and that both managers get a URL provider made from the injected CustomUrlBuilder.